The search result screen's listener fields are built from classes with awkward names (ResultListTouchListener, ResultInputTouchListener, ResultInputKeyListener, ResultInputWatcher). These names don't match how the rest of the search code names its listeners. The wanted outcome is names that say plainly what each listener handles, so the screen is easier to read and maintain.

AppSearchResultActivity wires its list and search input through listener fields that include listTouchListener, inputTouchListener, inputKeyListener and inputWatcher. Each one is an instance of a helper class constructed with the activity. Those helper classes are being renamed across the search package, probably as part of a wider naming cleanup. AppSearchActivity's TextWatcher, for example, is a SearchTextWatcher, and its click listener becomes a NoOpClickListener. So the list touch handler becomes ResultTouchListener, the search-box touch handler becomes ResultSearchTouchListener, the key handler becomes ResultKeyListener, and the text watcher becomes ResultTextWatcher.

Here I only change the construction sites. The field names and types stay the same, so nothing that uses these fields needs to change. The retry, item-click and search-click listeners keep their current classes. I still need to make sure each renamed class exists with a constructor that takes this activity and the same interface (OnTouchListener, OnKeyListener, TextWatcher), and that no other file still refers to the old names. No behaviour should change. A check that the screen builds and that touch, key and typing on the result page work as before is enough.